In the test helper class Waits, `until` and `untilFrames` repeat the same 30-second polling loop and differ only in how they advance the main looper each round. Remove the duplication so the timeout, sleep and failure message are defined once and cannot drift apart.

Today `until` and `untilFrames` each run their own loop. The loop sets a deadline 30000 ms from `System.currentTimeMillis()`, advances the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError once the deadline passes. The only difference is the advance step. `until` calls `shadowOf(Looper.getMainLooper()).idle()`, and `untilFrames` calls `idleFor(Duration.ofMillis(16))` so that frames run only as the clock moves. Because the two copies live apart, a change to the timeout or message in one could easily miss the other.

I'll move the loop into a private overload, `until(Runnable round, Callable<Boolean> condition)`, and have both public methods pass their advance step as a lambda. A Runnable works because both looper calls return nothing and throw no checked exception. The public signatures and the looper call for each mode stay the same. Behaviour should be unchanged: the condition is still checked only after a round, and the timeout message is unchanged. Existing tests that use both helpers should pass without edits.